The cache validation request no longer fits the reworked network handler and string helpers, so it has to be brought back in line. Its failure hook should use the base handler's current name, so failures are still logged instead of silently dropped. Its header values, which are always strings, should be typed as such. The request URL and what gets sent must stay exactly as they are.

Today CacheValidationTask holds its headers as a HashMap<ClientCacheDataHeader, Object>. sendRequest builds the URL with CommonUtils.append from DidgahUrls.kernelUrl and "/mobile/Validator/ValidateCachedData". Failures go through an override of handleError, which logs "ClientCachedData.validateCache()" with the exception wrapped in an AsyncOperationException. The shared handler now exposes onFailure as the hook to override. Keeping the old override would either not compile or leave the logging unreached. TokenRefreshListener still calls handler.handleError, so handleError probably stays as the entry point and hands off to onFailure. I still need to check that in NetworkHandler rather than assume it. For the URL I switch to CommonUtils.appendTwo, which should give the same two-part string.

I tighten the map to String values instead of leaving Object with casts. Only the keys are sent; the values are kept for the clear step in handleResult. That step should read them as strings without casting, and I need to check it. Every caller that builds this task must now pass a String-valued map, so those call sites change with it. A test should pin down three things: the URL equals kernelUrl plus the path, only the keys go into the request, and a failure still logs under "ClientCachedData.validateCache()".